The tile-building code refers to the protobuf message builder by the unclear name `t_2`. It is used everywhere we assemble layout elements, modifiers, semantics, resources and timelines. Nobody reading it can tell that these are plain generated-message builders without digging into the library. That makes the tile and layout code harder to review and easy to misuse. Every place that holds one of these builders should name it as the protobuf `GeneratedMessageLite.Builder` type it is, consistently across the project. Behaviour, output protos and fingerprints must not change.

In TileTask, the tile snapshot is assembled by hand from a series of builders. There is an image wrapped into a LayoutElement and added to a column. There is a Modifiers builder carrying a clickable and semantics, and a semantics description builder. There is the box builder taken from `box.e`. Then come the tile, timeline, timeline entry, layout and fingerprint builders. Every one of them is declared or cast as `t_2`, imported from the protolayout protobuf package. The usage pattern is the same each time: call `c()`, write a field through `e` with a static setter on the message class, then call `a()` to produce the message. Nothing about the name `t_2` tells a reader that this is the generated-message builder.

The need is purely about naming. I want these declarations and casts to use `GeneratedMessageLite.Builder`, which is what `newBuilder()` and the other factory methods (`H1_2.B()`, `B2_2.A()`, `n2_2.w()` and so on) hand back. Other files use the same type: ProtoWrapper's `toLayoutElement` and prop conversions, ModeDispatcher's resource set builders, and a Kotlin file that aliases it as `TextMessageBuilder`. All of them should move together, so the project refers to one type by one name. Any remaining import of `t_2` elsewhere still needs a sweep.

I could switch to `var` for the locals, or spell out the fully qualified name at each site. `var` would hide the type altogether, and the casts like `(Builder) image.f` and `(Builder) column.e` still need a named type. Qualifying every site would bloat already dense lines. Importing the nested class `GeneratedMessageLite.Builder` and writing `Builder` keeps each line the same shape as today. The Kotlin file can keep its existing alias and only retarget it. In ProtoWrapper, importing both `GeneratedMessageLite` and its nested `Builder` is fine.

One thing I have to check is name clashes. If any of these files already imports or declares a different `Builder`, the short name becomes ambiguous. For example, the compose code elsewhere uses `ImageVector.Builder`, but fully qualified, so that one is fine. There is also the box line, where `(BoxBuilder) box.e` is assigned to a `Builder` variable. That only compiles if BoxBuilder is a subtype of `GeneratedMessageLite.Builder`, which it probably is given how it's used, but it needs a look. The builder is used raw, as `t_2` was, so `a()` still returns an untyped message. The explicit casts to Image, LayoutElement, Modifiers, Box and so on must stay exactly as they are.

No logic moves. The `c()` before every write through `e` stays. So do the order of `addContents`, `setModifiers` and `setBox`, the tile version string "1", and the `boxFingerprint.c(6, ...)` hash expression. The null check on `boxFingerprint` before building the fingerprint proto also stays unchanged. I am only retyping locals and casts.

For verification, the important thing is that the project compiles everywhere the type was referenced, including the Kotlin alias. A test should pin down that the tile produced by TileTask is identical before and after. That means the same layout tree, the same semantics description, and the same box fingerprint value. ModeDispatcher's resource sets should likewise still carry versions "3" and "1" with the same image entries. ProtoWrapper's conversions should yield the same LayoutElement and DimensionProp, and the same default DegreesProp values of 0 and 360.